The reader's core view state takes its title as a TextSourceValue from the app source layer, while the rest of the reader works with the text package. Its title type should come from the text package. Then the reader's initial state can be built from a plain empty string, without a coroutine utility helper.

MangaReaderCoreViewState's constructor takes its title as app.source.TextSourceValue and stores it as given, and the file already imports text.TextSource. MangaReaderState.INITIAL builds the default core view state with CoroutineUtils.createDefault() as the title, which is an unclear way to say "empty title". I want the title parameter typed as text.TextValueBuilder, so INITIAL can pass TextValueBuilder.fromString("") and it is obvious the title starts empty. In the same spot, EmptyCollections.EMPTY_LIST becomes Collections.EMPTY_LIST.

The change swaps only the import and the constructor signature. The other arguments and the note that currentPage and maxPages are not range-checked stay as they are. The title field's declared type probably has to change too, and that still needs a look. Every caller that passes a TextSourceValue needs updating, and so does whatever renders the title. A test should check that INITIAL's core view state has an empty title and otherwise keeps its defaults: HUD visible, loader visible, next button hidden, pages 0 and 0, drawable -1.